Setting a new base URL on HttpOperations misbehaves in two ways. If the URL fails validation, the bad value is still left in the baseUrl field even though an exception is thrown. When a valid URL replaces an earlier one, the old RetrofitController is never shut down and its resources leak. A rejected URL should leave the previous state intact, and switching URLs should release the old controller.

Today the method writes straight into the baseUrl field, adding "http://" when no scheme is given, and only then asks the validator and checks for "/instances/". When either check fails it throws BaseUrlException, but the field already holds the rejected string. A caller that catches the exception and keeps using the object is left with a base URL that no longer matches the existing retrofitController. My fix is to build the value in a local candidate, validate that, put it in the exception message, and assign baseUrl only once it passes. The exception still carries the prefixed form the user would expect.

The second issue is that retrofitController is replaced outright. When the method runs again, the previous controller is dropped without calling shutdown(). I will shut it down just before building the new one, guarded by a null check for the first call. Because this happens after validation, a rejected URL leaves the old controller working. Tests should pin down three things. After a failed call, baseUrl and the controller are unchanged. A second valid call shuts down the first controller. The very first call does not throw.